Several screens and widgets pass raw integer literals where resource IDs are expected, such as 2131493114 and 2131165559 in DoctorListActivity. These break silently whenever the generated resource table is renumbered, and nobody can tell which colour or string they mean. Replace them with symbolic R references so the code stays correct and readable.

In DoctorListActivity, initTitle calls setBackgroud with 2131493114. resetMajor sets filterToggle to 2131165559, and setHospital resets hospitalText to 2131165558 when the id is 0. These literals are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the screen shows the wrong string or colour, or fails lookup. The same IDs turn up elsewhere: 2131493114 is used as a white background across several widgets, and DoctorRegisterActivity uses 2131165558 and 2131165559. So I map them to R.color.white_color, R.string.doc_register_select_hospital and R.string.doc_register_select_major, and keep the same mapping project-wide.

Consistency matters for one reason. DoctorRegisterActivity decides whether the major picker may open by comparing hospitalText against getString of the select-hospital resource, so both sides must resolve to the same entry. Some files lack an import of the app's R and need it added. A check that each reset shows the expected placeholder text, and that the build compiles, covers it.